The share-type values are inconsistent across the app. The dialog and the person-detail screen use different names for "share to other NAS users" and "share as outside link". Unify them under one set of names for the three share targets, so that every screen agrees on which share target is meant.

In PersonDetailViewModel, both the face-info request and the person-timeline request choose formalPersonId by checking whether shareType equals ShareType.INTERNAL. For that case they pass 0 or personId, and otherwise they fall back to ShareManager.defaultSharePersonId. The dialog, meanwhile, invokes its callback with ShareType.User and ShareType.Link. The enum is now being defined once with OtherApp, OtherUser and OutLink, so INTERNAL no longer exists, and this file has to follow.

The value that means "shared internally to NAS users" is OtherUser. That is the one the dialog emits when the user picks the share row. So I replace INTERNAL with OtherUser in both branches and leave the else path on defaultSharePersonId alone.

The ShareTarget and SelectType aliases probably keep other callers compiling, but any other use of INTERNAL, User or Link still needs a look.

A test should pin that OtherUser passes 0 for face info and personId for the timeline. It should also check that OutLink uses the default share person id.